When a user shares while offline, the share callback to the server fails and the error goes unhandled, which can crash the app. Also, a failed or cancelled share never ends the returned stream. Sharing should fail quietly offline and always finish.

In UMengUtils, once a share succeeds, the code calls ApiManager.shareCallback(type, id), retries it with RxUtils.retry(3, 1, TimeUnit.SECONDS), and then calls subscribe() with no arguments. If the server cannot be reached, the retries run out and the error reaches RxJava's global handler as unhandled. The fix is to subscribe with an empty result consumer and an empty error consumer. The callback is only bookkeeping, and the user already saw the share go through, so showing an error here would be wrong.

The emitter has a related gap. onError calls onNext(Result.fail(throwable)) but never completes, and both onCancel callbacks release umShareAPI but never signal anything. Subscribers that wait for the stream to end would hang. I add emitter.onComplete() to the error path and to each cancel path. It still needs checking whether the success path already completes the emitter.

The test should turn off the server, click share, and check that no unhandled errors are recorded.